Several accessors on the chart series model and one field on the series label model have names that do not match what they hold. The series' label settings are reached through a "point markers" getter. The marker fill, style and symbol are reached through an "axis" getter. The default marker symbol is called a "palette index". The label placement code reads a field called "chartType" that really holds the label position. Readers of the renderers keep misreading this code. Please give these members names that describe their contents. Rendering output must stay exactly the same.

Right now the line renderer decides a point's marker by calling source.getAxis(). If it finds a non-null marker and markerStyle there, it draws a ColorFill marker as a MarkerShape or a PictureShape in a 20 by 20 box. The label-visibility check ORs three flags. One of them is read as source.getPointMarkers().showLabels, but the value is the series' label format, not anything about markers. The placement code in LineSeriesRenderer, PointLayout, SeriesRenderer and BarSeries compares getLabelFormat().chartType against SeriesModel.TYPE_1, TYPE_6 and others. A reader would expect that field to describe the chart, but it holds where the label goes. In ChartSeries, explicitPaletteIndex and getPaletteIndex compute a marker symbol. The -2 sentinel falls back to -1 for non-line types and to MarkerShape.cycleIndex(order) for line types. Even the class comment calls it a palette index.

The code works, so this is about naming only. I will rename the ChartSeries members to labelFormat, markerInfo and markerSymbol, with matching getters and setters, and rename the SeriesModel field to labelPosition. I considered leaving the fields alone and adding clearer getters as aliases, but then both names would live side by side and the misleading one would keep spreading. A straight rename keeps one name for each idea. The logic in every branch stays exactly as it is: the marker precedence, the -1 no-marker case, the translate offsets, and the label-position cases in BarSeries and SeriesRenderer. The comments get updated so they no longer mention a palette index.

Every caller has to move together, or the build breaks. That covers the four renderers mentioned above plus whatever parses charts and fills ChartSeries. The parser probably calls the old setters and sets the SeriesModel field directly, and that code still needs a look. The SeriesModel declaration itself also has to change. The setter for the label format keeps a parameter named pointMarkers for now. That is cosmetic, and I may tidy it while I am there.

Tests should confirm that nothing visible shifts. For each label position value (TYPE_1, TYPE_5, TYPE_6, TYPE_8, TYPE_9 in SeriesRenderer, and the bar cases), label coordinates should match the current output. A series with marker info set should still draw that marker ahead of the default or the -1 case. Labels should show when any of the area, series or point flags is set. getMarkerSymbol should return -1 for a non-line series with no explicit value, the cycled value for line series (order 13 gives 3), and an explicit value unchanged.